The device class's command-builder methods for the ISX-3 are being renamed so each name says what it asks the device for: integer or float reads and writes of option groups 1, 2 and 3, the enable flag for option 5, the ext-mux index query, the pre-parameter value query and the float query. The temperature regulation dialog still calls the old names, such as buildCommandMode2 and buildSetFlagCommand, and has to follow the new API. Its behaviour must not change: same commands, same order, same indices, same request-and-poll reads. The names in the dialog should then match the replies it waits for.

The temperature regulation dialog talks to the device through the command builders on Isx3Device2. For the NTC, PID and temperature set/min/max panels, the get buttons follow one pattern for each index from 1 to 3. They reset the shared parameter slot, send a read command, then poll getParameterValue every 10 ms until it is no longer NaN or the timeout of 100 runs out. The set buttons send three float writes with the same indices. The NTC panel uses the Mode2 builders, PID uses Mode3, and set/min/max uses Mode1. The dialog also sends a zero command, a mux command whose reply it reads through getCompensationValue, an ext-port command whose reply it reads through getExtMuxIndex, and a set-flag command that carries the toggle state.

The problem is the names. buildCommandMode2 hides that the call is an integer read of option group 2. buildIntMuxCommand is answered with a compensation value and so reads like an unrelated request. buildExtPortCommand is really the query for the ext-mux index that the dialog polls right after sending it. The device class is getting names that describe the request itself: getIntOptionNCommand and getFloatOptionNCommand for the three groups, getFloatQueryCommand, getPreParameterValueCommand, getExtMuxIndexCommand and getEnableOption5Command. Once those exist, this dialog has to call them or it will not compile.

I could leave the old builders in place as deprecated aliases and switch callers one at a time. I would rather not. Two names for the same wire command is exactly the confusion this work is meant to remove, and other dialogs are being moved to the new device accessors at the same time. So I rename every call site here directly. I keep the arguments exactly as they are: index 1 to 3 first, then the double value for the float writes. I also keep the receivers as they are. The zero/float-query and flag/enable-option-5 calls stay static calls on Isx3Device2, and the others stay instance calls on the cast handler.

Order matters in the rewrite. resetParameterValue, and resetExtMuxIndex for the startup state query, must still run before each send. The in-code comment explains why: resetting afterwards could wipe a reply that has already arrived, and the loop would then wait out the full timeout. The three reads in each panel share one parameter slot, so they must stay strictly one after another. The index order 1, 2, 3 must also match between get and set, so a value read back is written to the same slot. The toggle still sends enableRegulationButton.isSelected() on every click. The comments that still say "Mode3 command family" and "Mode1 command family" no longer match the code. They probably need rewording in terms of option groups, though that changes no behaviour.

Beyond this file, every other caller of the old builder names has to move as well. I am not sure which ones exist yet, so a project-wide search for the old names is needed. I also need to check that the new methods on Isx3Device2 produce the same bytes as the ones they replace. If the mapping were off, say Mode2 not matching option 2, the NTC values would be read from and written to the wrong group without any error.

A test should pin down that mapping. For each index from 1 to 3, and for each group, the new int and float builders should return the same command bytes as before, with the float value encoded the same way. The same holds for the float query, the pre-parameter value query, the ext-mux index query, and the option 5 enable for both true and false. A check at the dialog level, against a fake comm link, should confirm the send order for each button and that a reset happens before each send.